The screen tests do not share one foundation. CommonPrescriptionTest extends a base class that lives in the ui.mine package, while other suites such as PharmacistTest and CommonDrugsTest each start their own mock server, sign in their own user and carry private click and row helpers. Every suite also reaches into the title bar by child index to press its "more" action. The suites should all build on one common base in the app's root test package, so that server handling, sign-in and view helpers are written once and behave the same in every screen test.

Today CommonPrescriptionTest extends ScreenTestBase from ui.mine and imports it across packages. Two of its tests save a prescription by casting R.id.title to a ViewGroup and clicking getChildAt(2). That hard-codes the title bar's layout into each test. PharmacistTest and CommonDrugsTest have the same kind of scaffolding written out by hand: their own @Before and @After, their own MockWebServer, and helpers such as click and rowText. Those copies drift apart. For example, PharmacistTest wraps its ROWS in a "code":"XYWY-200" envelope itself.

I am moving every suite onto one ScreenTest in com.caldenex.westernmedicine. It starts the server with a dispatcher that records each request. A call is answered by path part if one was registered, otherwise from the queue, and with a plain XYWY-200 once the queue is empty. It signs in doctor d1 and logs the IM client out. For this file that means extending ScreenTest and swapping the import. The title-bar clicks become more(activity), which keeps the child-index knowledge in one place instead of copying the ViewGroup cast into every suite. That also lets me drop the ViewGroup import here. I considered keeping the base in ui.mine and having the other suites extend it, but the base serves screens in home, pharmacist and commondurg too, so the root package fits better.

Things to check: the new base must still provide request(...), text(...) and click(...) with the same meaning these tests rely on. That includes request("updateCommonPrescription") finding the PUT by path. LIST carries no envelope, and that must keep working with the new answering scheme. A path-part match should probably stop at a segment boundary so similar endpoint names don't collide. Once nothing else uses ScreenTestBase, it probably goes, but that still needs a look across the remaining suites.

The tests themselves should not change in what they pin down. The update still goes out as PUT /webDoctor/commonPrescription/updateCommonPrescription, the add still hits /webDoctor/commonPrescription/addCommonPrescription, the picker extras are unchanged, and the disease views keep their text and visibility. If these pass unchanged on the new base, the move has kept its behaviour.